The poster QR check in ProfileTest is flaky. Decoding the whole 300×400 poster bitmap sometimes fails to find the code, so the test fails now and then. The test should read the invite QR reliably every run, so that it only fails when the poster is actually wrong.

Right now the test copies the full 300×400 poster into an RGBLuminanceSource and hands it to MultiFormatReader with no hints. The reader has to locate the finder patterns across the whole image, which also holds the black area and the POSTER_RGB colored region the test checks pixel by pixel. A few scans in a thousand miss the code, probably because the surrounding artwork confuses the detector or the binarizer thresholds. Because the test places the QR itself, I know where it sits. I crop the luminance source to the code's area, 120×120 starting at (90, 250), and pass DecodeHintType.PURE_BARCODE so the reader treats the crop as a bare code and skips the search.

I prefer this to retrying or adding TRY_HARDER, because it removes the guesswork instead of hiding it. The cost is that the crop has to keep a little quiet zone and still contain the whole code. If the poster layout moves, the crop has to move with it. I leave a short comment explaining why the code is read on its own. The test still asserts that the decoded text is the invite URL with the user's id, and it needs the DecodeHintType import.